Several identifiers in the music player code are misspelled or misleading: the adapter's inflater field, the phone media controller's listener interface and its setter, the song-loading enum, and the static library tab position on the player activity. In the folder adapter, a variable named for file size actually shows a folder's item count. These names make the code harder to read and search. Rename them to their correct spellings and meanings without changing behaviour.

The folder adapter stores its LayoutInflater in a field spelled infalter, fetched from the context in the constructor and used in getView to inflate the folder list row. In getView, the TextView found by R.id.tvAudioItemSize is held in a local called tvAudioFileSize, yet it shows getItemSize() followed by " songs", which is a count of items, not a file size. The controller has similar slips: PhoneMediaControlINterface, a setter named setPhonemediacontrolinterface, an enum SonLoadFor whose only value is All, and PrimeDMPlayerBase exposes myLibrayTabPosition.

This is purely a naming cleanup, so I rename each to the obvious spelling: inflater, tvAudioItemSize (matching the view id), PhoneMediaControlInterface with setPhoneMediaControlInterface, SongLoadFor, and myLibraryTabPosition. I leave the view ids, layout names, string text and control flow untouched. Deprecated aliases are not worth keeping. The public static field, interface and enum are referenced from the activity, the home screen fragment and the activity test, so every one of those call sites has to be updated at the same time or the build breaks. I should also search the rest of the project for any other references to the old names, since I can't be sure these are the only ones.

There is no behaviour change to test directly. The existing PrimeDMPlayerBase tests that set and assert the tab position (3 for most played, 4 for the equalizer path) should compile against the new field name and keep passing, which confirms the rename is complete.